Two account-handling bugs need fixing. When an account is deleted, its saved organization tab preference is left behind, so stale data survives removal. Sorting accounts by last login time is also broken when two accounts share the same login time: the ordering gives inconsistent answers and can make the sort fail at runtime. Deleting an account should clear all of its data, and sorting should cope with ties.

The account removal code clears per-account keys from two stores. First it clears the account preferences editor and commits. Then it opens SP_SETTING and clears settings keys. The comment there treats the organ tab key as a settings-file key built with "_" before the name, matching setOrganTab. I think that key is probably written to the account preferences file, not the settings file, so removing it from SP_SETTING never touches the stored value. I'll remove SP_ACCOUNT_ORGAN_TAB + "_" + singleName on the first editor, before its commit, keeping the "_" separator. I'll also drop the organ tab example from the settings comment. I still need to check setOrganTab to confirm which file it writes to, and remove any leftover removal of that key from the settings editor.

compareTo returns -1 whenever this.lastLoginTime is greater than or equal to the other's. For equal times, a.compareTo(b) and b.compareTo(a) both return -1, which breaks the Comparable contract. Collections.sort can then throw "Comparison method violates its general contract". I'll return -1 for later times, 0 for equal times and 1 otherwise. The null-lastLoginTime precondition stays as it is. A test should check that equal times compare as 0 both ways, that a list with ties sorts without error, and that a deleted account's organ tab value is gone.